The FetchResult accessors are named after one use case: getGmmAccount for the account and getCorrectionStatusFuture for the RPC outcome. That misleads readers of callers such as the survey upload path. The accessors should have neutral names that describe what they return, with no change in behavior.

EditStatus overrides two abstract accessors from FetchResult. One returns the AccountId held in gmmAccount. The other returns the cc<RpcOutcome> held in correctionStatusFuture. Its equals method compares against any FetchResult through those same accessors. The names tie a general result type to GMM accounts and correction status, even though callers like SurveyUploadCallback only want "where it came from" and "the outcome future". I'm renaming them to getSource and getOutcomeFuture. This fits the rename of TimelineBatch.getEditStatus to getResults, and the move to AccountId.getAccountName(getSelectedAccount()) in the usage logger.

I keep the private fields as they are, so this is a pure rename with no change to equality or hashing. The abstract declarations in FetchResult and every other subclass or caller have to be renamed in the same step, or the build breaks, so I'll search for any remaining references. A test should show that two EditStatus instances with equal account and future are still equal, and that both accessors return the constructor arguments.